The login test checks the menu switches by reaching straight into the server store. It walks the project's configuration array and compares each "consejos" and "campus" entry against the saved preferences, all in one inline loop. This is verbose and fragile. The logic is also probably wanted by other tests in the jobs09 suite. I want the test to state these two checks plainly, using a shared way of asking the server's project configuration whether a switch is on.

Right now the test takes the first entry of the server store's "projects" snapshot and iterates its "configuration" array. For each entry it reads "variable" and treats a "value" of "1" as on. For "consejos" and "campus" it asserts that the matching sliding-menu preference equals that flag. The preference is read with the opposite flag as its default, so a missing key fails the check. One weakness is silent: if the configuration lacks one of the variables, the loop never asserts on it. The inline JSON walking also belongs in the base class, since other tests that check project switches would repeat it.

I'll move the lookup into Base09 as configOn(variable). The test then just compares configOn("consejos") and configOn("campus") against their preferences, keeping the inverted default. I still need to decide how configOn treats a missing variable. Throwing or failing is probably better than returning false, so that an absent switch stays visible. Afterwards the JsonObject and JsonElement imports here may go unused and need a look. The Base09 import moves into sorted order. The test must still pin down that both preferences mirror the server's project configuration after login.